When a network request in the real-name verification screen times out, the timeout error reaches our observer off the main thread. Its error handling then runs away from the UI thread and can crash or misbehave. Every result, including a timeout, should be handled on the main thread.

In loadAuthInfo and in the submit path, the chains run subscribeOn(io), then observeOn(RxSchedulers.mainThread()), then timeout(10, TimeUnit.SECONDS), then retry(2). The timeout overload without a scheduler runs its timer on RxJava's computation scheduler. When the timer fires, the TimeoutException is emitted from that thread. Because observeOn sits upstream of timeout, this error never passes through the main-thread hop. So the ResponseObserver2 callbacks, which probably touch views, run on a background thread. Normal responses are fine; only the timeout case goes wrong.

I'll move observeOn to sit after timeout, so every signal, including the timeout error, is marshalled to the main thread. I'm not passing the main scheduler into timeout itself. That would schedule the timer on the UI looper, and it would only fix this one operator rather than everything upstream of the observer. retry(2) stays downstream of observeOn, so resubscription starts from the main thread, but subscribeOn(io) still moves the real work off it. The same reordering is needed in the other presenters and activities that share this pattern, including those where retry comes before timeout. A test should feed a source that never emits, advance a test scheduler past the timeout and retries, and check that onError arrives on the scheduler standing in for the main thread.